Permission checks across the activities and fragments pass raw numeric bitmasks such as 8796093022208L or 2048L to the permission helper. Nobody can tell from the call site which privilege is meant. The same value is repeated in several screens. A mistyped digit would quietly check the wrong privilege. I want every permission and imaging check to name the privilege it tests, with each value defined once beside the permission helper. Menu visibility, tender sending, links and extra-pay decisions must behave exactly as they do now. The point is readability and safer maintenance, not a change in behaviour.

Today MovementActivity builds its menu by walking the items and hiding each one unless a check on `perms` passes. Every check passes a bare long literal. Examples are `isImagingAllowed(2L)` for images, `isAllowed(1048576L)` for call-ins, 16777216L and 33554432L for the ZMIT load and route items, and 67108864L for the wire view. Further down, 1125899906842624L and 562949953421312L decide extra pay for asset and brokerage moves. The same pattern runs through CarrierActivity, DriverActivity, OrderActivity, StopActivity, CarrierPayActivity, CreateSplitStopActivity and EdiInfoFragment. Some of the comments beside these checks only repeat the number, like "permission 2048", and that tells a reader nothing.

The root problem is that the meaning of each bit lives nowhere in code. 8796093022208L appears three times in MovementActivity alone: once for brokerage dispatch and again in both the lock and unlock items. 2048L appears in at least four files for the EDI logistics and tender checks. If one copy is mistyped, the build still passes and a menu item silently follows the wrong privilege.

I will add named `long` constants to `Permissions` and replace every literal with the matching name. The names are `PERMS_CALLIN`, `PERMS_CARRIER_DISPATCH`, `PERMS_ASSET_DISPATCH`, `PERMS_EDI_LOGISTICS`, `PERMS_UPDATE_MOVEMENT_BROKERAGE`, `PERMS_DRIVER_EXTRA_PAY`, `PERMS_CARRIER_EXTRA_PAY` and so on. Keeping them on the class that interprets the bits is better than a separate constants holder or per-activity fields. Call sites already hold a `Permissions` instance, and one definition per value removes the duplication. I am not switching to an enum or an EnumSet. The methods take longs, and an enum would mean changing `isAllowed` and `isImagingAllowed` and everything that calls them, for no gain in a change that should keep behaviour identical.

There are some edge cases. The constants must be `long`: several values are far beyond the int range, and the existing comments already call out 2147483648L and 4294967296L. Imaging checks use a separate bit space from `isAllowed`. 16L is the order permission under `isAllowed` but the payee permission under `isImagingAllowed`. 32L is likewise movement under one and driver imaging under the other. So imaging values get their own `PERMS_IMAGING_` prefix, and I must not reuse a general constant just because the number matches. I also need to take care with the values that look alike. 8796093022208L for carrier dispatch and 17592186044416L for asset dispatch are adjacent powers of two. Brokerage revenue is 524288L, while driver revenue is 131072L.

Every other call site that passes a literal needs the same treatment. That includes the remaining files in the change set, and I still need a search for `isAllowed(` and `isImagingAllowed(` with numeric arguments to confirm none are left. The conditions around each check stay as they are. That covers the `isBrokerage` tests, the status "A" and lock-holder logic, the `SERVICE_VERSION >= 6` guard and the empty tender branch. Comments that cite raw numbers, like "permission 2048" in EdiInfoFragment and CreateSplitStopActivity, stay accurate, though they could later be reworded to use the names.

A unit test on `Permissions` should pin each constant to its current numeric value. That way a rename or re-typing cannot shift a bit, and it is worth asserting that the imaging and general constants are kept apart. Behaviour tests should confirm that menu visibility for a given permission mask is unchanged. Brokerage and asset moves with and without the dispatch bits deserve a check, as do both extra-pay paths.